On the scan settings screen, edits to the scan sequence field and to the multi-timeout field are meant to count as the same kind of change for the exit prompt. Today each field detects edits through its own separate handling, so their behaviour can drift apart. Editing multi-timeout should be handled exactly as editing the scan sequence is.

In ScanSettings, loadValue runs first so that filling in saved values does not mark the screen as changed. After that, scanSeq gets an anonymous TextWatcher, and its onTextChanged is where the edit gets recorded, probably by setting changeFind. multiTimeout instead uses the core-ktx doOnTextChanged lambda, which sets changeFind = true itself. That is two copies of the "this field was edited" rule. If the scanSeq watcher does anything beyond that flag, or gains more later, multiTimeout will quietly diverge, even though the comment says its edits should count the same way.

I'll pull the watcher out into a local, markChanged, and attach it to both fields with addTextChangedListener. One TextWatcher instance on two EditTexts is fine because it holds no per-field state. That keeps a single definition and is simpler than writing a shared helper. Both attachments stay after loadValue, so loading still doesn't count as an edit. With doOnTextChanged gone, the doOnTextChanged import goes too. A test should check that typing into either field triggers the exit prompt on back, and that opening the screen and leaving without edits does not.